An RPC interface method that declares a plain `Future` return type is treated as synchronous today. The caller blocks for the invoke timeout instead of getting a future back. A method declared as `Future` should get a pending future immediately, just as `CompletableFuture` methods do.

In `waitResult`, the code reads the method's declared return type. If that type is exactly `CompletableFuture`, it returns the holder's future at once. Every other type, `Future` included, goes down the blocking path. The caller waits `getInvokeTimeout` milliseconds and gets the unwrapped result back instead of a future. That is probably wrong for a method returning `Future<String>`, since the proxy would hand back a `String` where the interface promises a `Future`.

The smallest fix is to widen the identity check so `Future.class` also counts. I'm keeping exact equality rather than using `isAssignableFrom`, because subtypes like `ScheduledFuture` could not be satisfied by the future we hold. The doc comment needs to name both types. I'll add a test with a service method that declares `Future<String>` and whose implementation returns a completed future. It should pin down that the proxy returns a future which resolves to the echoed value within a bounded `get`.